A JavaIndex cannot be queried for nodes and packages the way a JavaContext can, so code that handles either one has to special-case indexes. Also, when several indexes share a package, the merged package can receive null index entries. Give indexes the same lookups, and keep nulls out of merged packages.

Today JavaIndex only offers findByQualifiedName plus a boolean check built on it. JavaContext has findNode and is getting findPackage, so I want the index to expose findNode, hasNode and findPackage under the same names. findNode just delegates to findByQualifiedName, and hasNode is a null check on findNode. I make both open so subclasses, probably the database-backed index, can override lookup in one place. findPackage is a safe cast of findNode to JavaPackage, so a qualified name that resolves to a class gives null rather than throwing.

In findInIndexes the loop already skips null indexes. But when it finds a package it passes the raw list, nulls included, into CollectivePackage. Filtering the nulls out there keeps the merged package clean. I still need to check that CollectivePackage's parameter type accepts the filtered list.

Tests should pin down three things:
- findPackage returns null for a class name.
- hasNode agrees with findNode.
- findInIndexes, given a list with a null entry and a shared package, returns a collective package whose indexes contain no nulls.